The two content-section test classes each carry their own way of fetching a list row, and they differ. One waits until the row is laid out; the other reads the view holder at once. When the row is not ready yet, that test fails on a null holder. Both should fetch rows the same, patient way.

ContentSectionsATest has a private row(RecyclerView, int) helper. It calls TestSupport.waitFor until findViewHolderForAdapterPosition(position) is non-null, the list is not computing layout, and it has no pending adapter updates. Only then does it return the itemView. ContentSectionsBTest has its own private row with the same signature, but it calls findViewHolderForAdapterPosition straight away. Right after a search query changes the adapter, or before a layout pass lands, that holder can be null or stale. The test then throws or asserts against an old row.

I'll move ContentSectionsATest's waiting version into TestSupport as a package-level static row. It sits next to text and pull, and TestSupport needs a RecyclerView import for it. Both test classes drop their private copies and statically import it. Fixing B in place would leave two copies that drift apart again. The existing assertions in both classes that read rows after filtering are what pin this down. How waitFor behaves when the condition never becomes true still needs a look, since that decides how a missing row shows up as a failure.